Several names in the activity-details screen, and in the share code generally, don't say what they mean. The method that loads an event's details is called ReportData, which suggests reporting rather than fetching. The share flag on ShareEntity is a bare "bool" that callers set to false for a WeChat chat and true for moments. An unused FileManager import also remains. I want these names to describe their purpose and the dead import gone, with no change in behaviour, so the share and loading code is easier to read and maintain.

In this activity, the volley callback for the earlier request calls ReportData(id) on both success and error. ReportData then issues a GET to URLUtils.HuoDongDetailsURL + id, so it actually loads the event details. I'll rename it HuoDongDetailsData to match that URL constant and the activity name. Both call sites inside the success and error listeners have to follow. The method is public, so any other caller in the project needs to be checked too, though it probably has none.

The share flag lives on ShareEntity. Its own comment says false means a chat and true means moments, which is the timeline distinction, so timeline is the name that fits. I'm renaming the field and its accessors to isTimeline and setTimeline rather than adding an enum. An enum would change more than a plain rename and alter the call shape for every caller. The weixin branch here passes false and the friends branch passes true, and those values stay as they are. The same rename reaches ShangJiaYouHuiDetailsActivity and MovieDetailActivity. Whatever reads isBool, probably the WeChat share helper, has to switch to isTimeline or the build breaks. The FileManager import is unused here, so it goes.

Nothing about runtime behaviour should move. The detail request still fires after either outcome of the first request, and the share URLs, titles and descriptions are unchanged. A test only needs to pin down two things. Sharing via share_weixin still produces a chat share and share_friends a moments share. The details still load when the preceding request fails.